The payment amount field's text-size calls pass a bare integer 1 as the unit argument, so a reader cannot tell which unit is meant without looking up Android's constants. The unit should be written by name, with sizing kept exactly the same, so the code is clear and safe to edit.

Right now PayTextWatcherCallback sets paymentMoneyEdit to 16 when totalAmount is empty and to 20 otherwise. Both calls pass the literal 1 as the unit argument of setTextSize. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so the sizes are already in dp. The problem is only readability: a bare 1 looks like a count or a flag, and someone could easily change it to another unit by mistake. I use TypedValue.COMPLEX_UNIT_DIP instead and import android.util.TypedValue. I choose this over the single-argument setTextSize overload, because that overload treats the value as sp and would change how the text scales with the user's font settings.

The constant's value equals the old literal, so runtime behaviour is identical, including the empty-amount branch that also disables submitButton. AmountInputWatcher has the same two literal calls on payMoneyEdit and gets the same treatment so the two watchers stay consistent. A test can type an amount, then clear it, and check that the field's text size is 20dp and then 16dp.